Every place that resolves an environment host pulls it from the shared host cache and then force-casts it to BaseHost before calling getEnviValue. The same cast is repeated in many screens and can fail at runtime if the cache ever holds something else. Host lookups should come back already typed, with no casts at any call site.

In LoginViewModel, the client key and secret are looked up by calling EnviManager.hostCache.getOrPut with the class name. When no entry exists yet, a fresh instance is built through createInstance, and the result is then cast to BaseHost so that getEnviValue can be called with the current environment name. The comment even notes that the cast throws if the cached entry is not a BaseHost. The root cause is that the cache's value type is looser than what it actually stores. I could keep the casts and wrap them in a helper, but that still leaves a runtime check in place of a compile-time one.

So I will tighten the type of the shared cache, and of the local host maps used in NewApiService, StreetFragment, HouseCard and ActivityCard, where these probably need the same treatment. Then getOrPut and plain map reads return a host directly. After that, every `as BaseHost` and its import can go. I still need to confirm that ApiHost, IHost, BaratieHost, NeighborOnewoHost, AppClientKey and AppClientSecret all fit the narrowed type. createInstance still requires a no-argument constructor, and that behaviour does not change.

A test should check two things. First, the key and secret resolved for the current environment are the same as before. Second, each host class name is still created once and then reused from the cache.